When a step-up challenge is resolved, the retried network call depends on a separately defined coroutine class with an unclear name, kept in step with another file's internals. I want the retry launcher to start the call block itself, passing the same error key and keeping the existing error reporting.

Today, when the flag is true, `NetworkCallLauncher` launches in the view model's scope with the `coroutineExceptionHandler` for `errorKey` and `uiState`. The body it launches is an instance of `NetworkCallKt$launch$1$1$1`, built from `openBlock` and `errorKey`. That class has an unclear name and lives outside this launcher. This file breaks whenever that class is renamed or its constructor changes. What the body does is simple: call `openBlock` with the coroutine scope, the error key and the continuation.

So I'll pass a `Function2` lambda that takes the scope and continuation and invokes `openBlock` with `errorKey` between them. That means importing `Function2`. The exception handler, `CoroutineStart.DEFAULT` and the else branch that writes to `uiState` stay as they are. The Kotlin `launch` extension builds the launcher with named arguments, and those names should probably become positional. It's also worth checking that nothing else still refers to the old class. A test should check that a step-up retry runs the block with the original error key, and that an exception thrown inside it ends up in `uiState` under that key.